The news list shows the wrong articles when several column tabs are open at once: every tab ends up loading the same column, usually the last one created, and after the system recreates the activity the tabs can lose their site and column entirely. Pull-to-refresh and load-more on the list also do nothing, and when a request fails the refresh or loading indicator keeps spinning forever. Each tab should keep its own site and column, survive recreation, and the list should respond to pulls and recover cleanly from network errors.

Right now NewsArticleFragment keeps currentColumnId and siteId as static fields, and newInstance just overwrites them before returning a bare fragment. Every instance therefore shares one pair of values, so whichever instance was created last decides what all of them load. On top of that, when the framework recreates the fragment it calls the no-arg constructor, not newInstance, so static state set before process death is simply gone.

I'm making both fields instance fields and passing the ids through a Bundle set with setArguments, then reading them back in onCreate before the initial data load runs. Arguments are the mechanism the fragment system itself persists and restores, which is why I'm choosing it over setters or constructor parameters that would be lost on recreation. I guard against a null arguments bundle; in that case the ids stay at their default of 0, which probably still needs a look in the load code. The key strings just have to match between newInstance and onCreate.

Separately, the XListView in onCreateView never gets a listener, even though the class implements IXListViewListener, so onRefresh and onLoadMore are never called; I'll register this. And in the JSON onFailure callback I'll call stopRefresh and stopLoadMore so a failed request doesn't leave the header or footer stuck. A test should check that two fragments created with different column ids keep their own ids after onCreate, including after a save/restore cycle, and that a simulated network failure resets the list's refresh state.